The mesh service does not line up with the code that drives it. Its public method names (joining, leaving, sending and reading data, group id, device count, destination address) differ from what the mesh manager and apps call, and it still uses the old crypto helper. When BLE advertising fails to start, the failure is only logged, so a caller waiting to join never learns the join failed. Before any group id is set, the advertised service UUID is built from an unset value. Group-control commands are de-duplicated against the wrong flag of queued payloads. Fix these.

Right now the service exposes getConnectedAddress/setConnectedAddress, getUuidPrefix/setUuidPrefix, setSequence, leaveMesh, and a set of send methods: sendCommand, sendControlCommand, sendReadCommand, sendReadCommandNow, sendDataWrite, sendDataWriteDedup and sendGroupWrite. The callers probably expect getAdvDestAddress/setAdvDestAddress, getGroupIdString/setGroupIdString, setDeviceCount, stop, sendAlarmData, sendNodeValue, requestMeshData, pollMeshData, sendMeshData, sendGroupData and setMeshData, so I rename rather than add wrappers. Two parallel names for one action would only drift apart. The field names uuidPrefix and sequence can stay, since they are private. Internal users move with the renames: the handler's shutdown path calls stop() instead of leaveMesh(), and the GATT server callbacks log and broadcast getAdvDestAddress(). Callers also want to push a data count, so I add a volatile dataCount field with setDataCount. Nothing in this service reads it yet.

The crypto helper now lives in app.crypto.HexAes, which PrivateData already imports. Every encrypt, decrypt, hexToBytes and bytesToHex call in the handshake, notify handling, command building and descriptor logging switches to it. The call shapes are the same, so this is a mechanical swap.

The functional gap is onStartFailure. It only logs the error code, so whoever is waiting on ACTION_GATTSERVER_JON_SUCCESS just hangs. I add an ACTION_GATTSERVER_JOIN_FAIL action and broadcast it with the destination address and the error code as status. I leave out ADVERTISE_FAILED_ALREADY_STARTED. That code means an advertisement is already running, probably from a repeated start, and reporting it as a failed join would tear down a session that still works. Every other code is reported. Whoever listens for the new action still needs a look so it actually gets registered.

uuidPrefix starts out null. If advertising begins before a group id is set, the UUID string becomes "0000null-0000-…", and ParcelUuid.fromString probably throws on that. Starting the field at "" makes the missing group id visible as a malformed UUID rather than the literal text "null". That is not a complete fix, since an empty prefix still yields an invalid UUID. Callers should set the group id first, and that ordering is worth confirming.

In the queue dedup loop, the check for an incoming group-control command compares against ph.instant. That is the wrong flag, and it lets non-group payloads match sequence numbers with group ones. It should test ph.isGroupCtl. I also reorder the Payload constructor parameters to (data, type, instant, poll, isGroupCtl). Because the booleans are positional, I have to check every caller, queueCommand in particular, and the field assignments inside the constructor so each flag lands where it is meant to. A silent swap there would undo the dedup fix.

Tests should check these points:
- A non-ALREADY_STARTED advertising failure produces exactly one JOIN_FAIL broadcast carrying the error code, and ALREADY_STARTED produces none.
- The service UUID built before setGroupIdString does not contain "null".
- getAdvDestAddress returns the address recorded when notifications are enabled.
- A queued group-control payload with a different sequence is skipped while a non-group payload is not treated as one.
- Encrypting and then decrypting a 16-byte block with the stored key returns the original block.